In the class teach task screen, when a refresh returns no tasks and no error message, the old list stays on screen. Stale tasks then look current. The screen should clear the list and show its empty state in that case.

Today the result callback always stops the refresh spinner. It calls showTaskList only when data.getData() is non-null and non-empty. If the list is empty and getError_msg() is non-empty, it shows a toast. In the remaining case, empty data with no message, it does nothing, so whatever was displayed before stays put. A null result still toasts "数据异常". The fix is a final branch that passes the empty result to showTaskList as well. That way the list gets replaced and the empty view can appear.

I'm not special-casing a separate empty view here, because showTaskList is probably where the adapter and empty state are already handled. I still need to check that it tolerates a null or empty getData() and shows the empty view. When an error message is present, the old list is still kept. I also need to update the comment. A test should cover refreshing from a populated list to an empty, message-free result and confirm that the list clears.